In GalleryUtils, the static Instrumentation field is named with the "m" prefix, which by Android convention marks non-static members. That misleads readers about its scope. It should follow the static-field naming convention so the code reads consistently and passes style checks.

GalleryUtils holds a single private static final Instrumentation instance, currently called mInstrumentation. The only use visible in this file is inside a Runnable's run method, where it calls sendKeyDownUpSync(key) and catches SecurityException and Throwable. The "m" prefix suggests an instance field, but the field is static and shared by all callers. Elsewhere in the class, constants use upper case, such as MSG_CLEAR_OPERATION and DEFAULT_OPERATION_DELAY. The mutable-looking static object should take the "s" prefix, so I'm renaming it to sInstrumentation.

The field is private, so nothing outside the class can refer to it. The only change needed is the reference inside run, and a search of the file should confirm there are no other uses. Behaviour stays the same: the same object is created once and the same exception handling applies. No test is needed beyond confirming the class still compiles.